The jiugongge course preview screen is hard to read because several names do not match what they hold. The field called deviceAddress actually holds the device model read from the saved settings. The view called angleView shows spin type and value. The variable firstItem is really the item currently on display. The interval value is sent on as the "runway" extra. Please rename these so the screen uses the same terms as the regular course preview screen. Nothing should change in what is displayed, the command that is built, or the extras passed on.

Right now the handler in this activity steps through courseItems using currentItemIndex. For each step it loads the item into a local called firstItem. It then fills the frequency, ball count, speed and spin views and highlights the 1-based position. The name firstItem is only accurate when currentItemIndex is 0. After that it is whatever item the index points at, and the index wraps back to 0 after the last item. So the name misleads anyone reading the rotation logic. I'll call it currentItem, which matches currentItemIndex.

The TextView bound to R.id.show_xuan is named angleView. What it displays is AppConstants.spinCodeToName of the item's xuan type followed by the xuan value, which is a spin description. spinView says that directly. The layout id stays show_xuan, so no resource change is needed. While renaming, I can drop the temporary num string and set the text in one expression. The text that results is the same concatenation.

deviceAddress is the most misleading name. It is read from AppConstants.SET_DEVICE_MODEL_KEY and handed as the first argument to CommandUtils.buildCourseCommand. The sibling CoursePreviewActivity already passes a variable named deviceModel in that slot. Renaming it here makes the two call sites read the same way, so nobody goes looking for a Bluetooth address in this value. The default stays an empty string.

In the click handler that launches training, qiuInter defaults to 3. When deviceParam has a courseId it is overwritten from getQiuInterval, and it is then put into the intent under the key "runway". The other screen calls its equivalent runway, so I'll rename it to runway and keep the getQiuInterval source as it is. courseLength is always 0 and is passed as the sixth argument to buildCourseCommand, where the other screen passes a literal 0. The name courseLength implies a length that is never computed. I'll call it flag and keep it at 0. I should still check what buildCourseCommand actually does with that parameter, so that flag describes it reasonably. CMD becomes courseCMD to match both the intent key and the other activity. The existing comment about defaults mentions courseLength, so it needs the new name too. chipaiWay already matches the name the other screen is moving to.

I'm doing this as a pure rename rather than pulling the shared command-building code into a helper. The two activities differ in how they get deviceParam and how they set up the intent. A shared helper would be a behavioural refactor with more risk than this cleanup is worth. Consistent names first make any later merge easier to see. The defaults stay as they are: 100 balls, train time 60, interval 3 and flag 0.

There are no new edge cases, because the logic does not change. The things that need to stay put are the intent extra keys ("courseId", "runway", "qiuNum", "trainTime", "courseCMD", "courseGrade") and the order of the buildCourseCommand arguments. A check should confirm that, for a given set of course items and saved device params, the courseCMD string and the runway, qiuNum and trainTime extras match what was produced before. It should cover both the case without a saved courseId, where the defaults apply, and the case with one. It should also confirm that the spin label text on show_xuan still has the same form for each item as the carousel wraps.